In the chat screen, a sent message is recorded and shown with whatever is in the input box when the server reply arrives, not with what was actually sent. If the user starts typing the next message while the send is still in flight, the draft is saved and displayed as the sent message, and the draft is then wiped. Separately, refreshing the other member's icon and nicknames on stored talk rows changes rows that belong to other accounts on the same device. Sent messages should be stored as sent, drafts should survive, and the profile refresh should only touch the current account's rows.

Today the send path builds the request parameters straight from mEtInput. When the reply comes back in onTask, it reads mEtInput again into mStrText, adds a TalkList entry with it, and onSendMsg then writes that text to the database and unconditionally clears the input, resetting the hint and selection. The comments say this order must hold. But nothing stops the user from typing between the request and the reply, so the text that is recorded can differ from the text the server received, and new typing gets erased.

I'll capture the text once, into mStrText, at the moment the parameters are built, and pass that same value in the request. onTask then uses mStrText as-is and no longer reads the input. In onSendMsg I clear the input only when it still equals mStrText. If the user has edited it, the draft stays. Another option is to clear the input right at send time, but I'd rather keep clearing until after the row is written, which is what the existing comment intends. One case remains: a second send before the first reply overwrites mStrText. That probably needs a look, maybe by disabling the send button while a request is pending, but I'm not handling it here.

The profile update in the SQLite get-message routine filters on membersrl and you='1', while the select right after it is documented as limited to this account. I'll add AND iam=? bound to mStrMyID so the update matches the query that follows. A test should type during an in-flight send and check three things: the stored and displayed row hold the sent text, and the draft remains. It should also check that the profile update leaves another account's rows for the same member unchanged.